Other screens that need to open a web page inside this in-app web view, with a chosen title shown while the page loads, have no single entry point for it. Callers should be able to pass a url and a title and get the web screen, routed like other app pages, without assembling the launch themselves.

ISWebViewActivity is the app's own web screen, and today nothing on the class lets a caller hand it a url plus a provisional title. A caller would have to know the extras the screen reads and start it by hand. The app already has a page router reached through EtaoComponentManager, and AppPageInfo probably names PAGE_WEB_VIEW. So I am adding a small static helper that builds a Bundle with "url" and "page_title" and calls gotoPage on that page constant. Going through the router instead of building an Intent keeps whatever routing and interception the router applies, and it needs no Context.

Before relying on this I need to check that the activity's setup really reads "page_title" as the initial title and lets the page's own title replace it. If it does not, that reading has to be added as well. A test should confirm that the router receives PAGE_WEB_VIEW with both extras, and that the given title shows until the page reports its own.